StickerAction's JSON field names are declared with the project's own JsonField annotation. The wanted outcome is that the same JSON names ("type", "id", "centerX" and the rest) are honored by Gson, so stickers keep serializing and deserializing with the same keys under Gson. Saved drafts and sticker payloads must still round-trip.

Right now every serialized field of StickerAction carries a JsonField annotation from app.data.json.annotation, giving the JSON key: type, id, centerX, centerY, rotation, scale, baseWidth, baseHeight, startTime, endTime. I want Gson to handle this class, and Gson only reads its own SerializedName. Without it, Gson would fall back to the Java field names (mType, mCenterX and so on), which would break compatibility with JSON written earlier. So I swap each JsonField for SerializedName with the identical string and replace the import. The key strings don't change, so the wire format should stay the same. The Parcel path is untouched, and the rule that the Parcel constructor reads fields in the order writeToParcel writes them still holds.

Edge cases need a check. mType is final and Gson sets fields reflectively, so that should still work. Defaults like mScale = 1f and mStartTime/mEndTime = -1 only hold when Gson runs a constructor. StickerAction has a String constructor and a Parcel constructor, so Gson may create instances without running either and leave missing fields at zero. That needs a look. The other code that serializes sticker lists probably has to move to Gson too. A test should round-trip a StickerAction through Gson and check the key names and values, including JSON that omits startTime and endTime.